The star list item holder, along with the other list holders, extends a base class from the seize recycler view library named c_2. Nobody can tell from that name what the class is. These holders should refer to the library's view holder base by a descriptive name, so the code reads clearly and stays consistent across the app. Behaviour should not change.

Right now StarItemViewHolder imports com.wangjie.seizerecyclerview.c_2. It extends that class and takes it as the first parameter type of its bind override, a(holder, SeizePosition). Nothing in the name says it is the library's view holder base. That forces every reader to already know what c_2 means. The same pattern appears in the screen channel, search link, range, recommend film, comments, language and watchlist holders. So the fix is a consistent rename to SeizeViewHolder, not a change to one file. Hiding the name behind a local alias or wrapper subclass would only add a layer.

In this holder the rename touches three spots: the import, the extends clause and the parameter type of a(...). The override has to match the base signature exactly, or @Override fails to compile. That is why the parameter type changes together with the superclass. The body keeps caching positions.d() and the entity for onClick and focus handling exactly as before. I still need to check that every other subclass and adapter referencing c_2 is updated in the same pass. A build that compiles every holder, plus a quick bind-and-click check on the star list, should be enough to confirm nothing changed.